The listener interfaces that the anime request class reports to are being reworked across the app, and the class still calls the old method names for list counts, loaded items, search results and search errors. Until it follows the new contract, the project does not build and the list and search screens get no updates. The request class should report through the reworked listeners while behaving exactly as before: the same count, items, empty-list signal, null search results for blank or empty searches, and the same error messages. Nothing the user sees should change.

Right now the paged loaders in this class parse a response that has a "data" array and an "info" object, read "list_count" as the total, and report it through onListCountLoaded on the download callback. Each parsed AnimeModel then goes out through onAnimeLoaded. When the data array is empty they call onStarted. The search method reports through onSearchResults and onSearchError on the search callback. The listener interfaces are being reshaped elsewhere, so every one of these calls except onStarted now targets a method that no longer exists.

The cause is only the contract change, so I am keeping this file's work to retargeting the calls. The total count goes to onStatusChanged and each model goes to onAnimeSelected on the download callback. Search results go to onResults and errors to onError on the search callback. The arguments stay the same: the int total, each AnimeModel, the ArrayList of results or null, and the error string. I thought about adding a small adapter that maps the old names onto the new interface so this class could stay untouched. That would keep two vocabularies alive for the same events, and every listener implementation has to move to the new names anyway. Calling the new methods directly is simpler and keeps the two sides from drifting apart.

Ordering needs care because I must not change behaviour. In the first loader, the empty-data check calls onStarted and returns before the count is reported. In the other two loaders the count is reported first and the empty check follows. I am leaving that ordering exactly as it is, since this work is a rename and not a behaviour change. Whether the first loader should also report the count on an empty page is a separate question worth a look. In search, a blank or whitespace-only title still yields a null result immediately. An empty "data" array still yields null. A network message still passes through to the error callback unchanged, and a parse failure still reports "Failed reading data".

Beyond this file, every implementer of the download and search callbacks has to be updated to the new method names. That probably means the adapters or fragments behind the list tabs and the search screen. I will also search the project for any remaining calls to onListCountLoaded, onAnimeLoaded, onSearchResults or onSearchError, since other loaders may share the same callbacks. The new profile model being introduced alongside this does not touch this class as far as these paths go.

A test should use a recording fake for each callback and feed canned JSON into the loaders. It should check that a non-empty page produces one count call with the "list_count" value, followed by one item call per element in order. It should check that an empty page produces onStarted, and that the count comes before onStarted in the two loaders that report it. For search, it should pin the null result for a blank title and for an empty array, the list contents for a normal response, and the exact "Failed reading data" message for malformed JSON.